A TV that is already paired gets logged out whenever the startup status check for its stored session fails to finish. That happens if the backend is briefly unreachable, or if the screen goes away while the check is still running. The stored session is wiped and the user has to pair again by QR code. The stored session should be dropped only when the server actually says it is no longer active. If the check cannot be completed, the device should keep its session and go straight to the activated state. Separately, once a device activates, the background pairing work that is still running should stop.

Today `resumeStoredSessionOrStartPairing` calls `repository.pollStatus` on the stored device token. If the stream code comes back non-blank, it resumes. A null or blank code clears the session. But the catch-all `catch (_: Throwable)` also calls `clearStoredSession()`, and that is the bug. A network failure lands there. So does the `CancellationException` thrown when `viewModelScope` is cancelled mid-check. Either one silently erases a valid pairing. Only an explicit server answer of null or blank stream code should count as "no longer active".

I'll catch `CancellationException` first and rethrow it, so a cancelled coroutine leaves storage alone. Any other throwable means the check could not be made. In that case I call `handleResult` with an `ActivatedSession` built from the stored token and short code, then return so pairing does not start. I'm not adding a retry loop here. Resuming optimistically is simpler, and if the session really is stale, that probably surfaces on later playback calls. That still needs a look elsewhere.

The pairing coroutine is also fire-and-forget today. After activation its listener and polling loop keep running, and a second `startPairing` can leave an older loop alive next to the new one. I'll keep the launched job in a `pairingJob` field. `startPairing` cancels any previous job before it launches. `handleResult` cancels the job once it sets `activated`. The test needs to pin down three things. First, clearing the ViewModel store during the check keeps `stream_short_code` in prefs. Second, when the backend is made unreachable, the ViewModel goes to `Activated` with the stored token and code. Third, prefs still hold that code afterwards. The test's ViewModel has to be lazy so the session can be saved before construction.